The phone-number details model no longer fits the current tenant configuration API, so it stops the data module from building. The tenant config entry type is imported from a package that no longer seems to provide it, the fallback reads an inherited `config` property the API probably no longer exposes, and the per-tenant lookup is written as if each tenant were a class. It should build again without changing which details each tenant gets.

Right now `PhoneNumberDetailsEntity`'s companion implements `TenantConfigEntry`, imported from `tenant`. `getPhoneNumberDetails` returns the server-sent details when they are non-null, and otherwise the inherited `config` property. `getForTenant` picks `IRAQ_PHONE_NUMBER_DETAIL`, `LEBANON_PHONE_NUMBER_DETAIL` or `SYRIA_PHONE_NUMBER_DETAIL` using `is` checks. The tenant API these rely on appears to have moved. The entry type now comes in as `F4.TenantConfigEntry`, a package name whose meaning is unclear. The default is exposed through `getConfig()` rather than a property. The `TenantInfo` cases are singletons, so I match them by value. `LocationCenter` already matches `TenantInfo.IQ`, `LB` and `SY` this way.

I keep the `when` without an `else`. Then a new tenant still fails to compile until it gets an entry, as the existing comment promises. I am not adding a default branch, because that would hide a missing mapping. The `tenant.TenantInfo` import stays as it is. A test should check that the server-sent details win over the tenant default, and that a null response falls back to `getConfig()`. It should also check that each tenant maps to its own constant.